Paging the newly opened shops list is broken. Loading more asks the server for the wrong offset, because it counts a kind of row the list never holds, so the same first page is probably requested again instead of the next one. The repository also does not cope with envelopes that may now leave filters, sortings or results out. Scrolling should fetch each following page once, and a response with missing parts should neither crash nor add stray rows. The best rated and best deals lists need the same fix.

Right now the offset sent to `getNewlyOpenedStores` is the count of `ElasticSearchProductUiModel` entries in `resultCache.dataList`. That cache only ever receives `StoreListUiModel` rows and `SpaceEntity` spacers: one leading spacer on a refresh with results, then one store plus one spacer per result. So the count is always zero. I will count `StoreListUiModel` instead. That keeps spacers out of the offset, which is what the comment above it intends, and gives exactly the number of stores already loaded. Counting the whole `dataList` is not an option, because the spacers would roughly double the offset. Dropping the `ElasticSearchProductUiModel` import follows from that.

The envelope's `filters`, `sortings` and `results` are probably nullable now. I will read each of them through `orEmpty()`, including the `isNotEmpty()` check that guards the leading spacer. Then a null `results` adds no spacer and no rows, and a null `filters` or `sortings` adds nothing. The flags method also appears to be `copyFrom` now rather than `updateFlags`. It must still run before rows are appended, so `hasNextPage` reflects the newest page. The best rated and best deals repositories have the same offset bug and the same null handling, so they change alongside this one.

A test should load a first refresh page of three stores and check two things: the cache gains seven rows, and the next request carries offset 3 rather than 0. It should also check that an envelope with null `results`, `filters` and `sortings` on a refresh adds no rows and does not throw. Finally, it should check that filters and sortings are appended only when `refresh` is true.